The free-run screen's SmO2 work now lives in helpers outside the fragment: the stage-average announcement, the per-value chart handler and the toggle handling. They need a few pieces of the fragment's run state, so these must be readable from outside the fragment.

The fragment keeps its run state in its own fields. `autoStart` says whether the run is going rather than paused. `chartState` tracks the live chart, where 4 means it already holds its 240 samples. `measureToggles` holds the toggles in their shown order. Nothing keeps a running SmO2 sum for the current stage. The handlers (`Smo2ValueHandler`, `Smo2AverageHandler`) cast their receiver to `FreeExerciseFragment`. The average path now goes through `Smo2AverageStageCoroutine`, which probably needs to read and write that stage sum between its five-minute announcements. I still need to check exactly which members those classes call.

I'd rather add small named accessors than open up the raw fields. `isMeasuring` reads better than `autoStart` and means "not paused". `canUpdateChart` keeps the meaning of `chartState` inside the fragment: it is false only when the state equals 4. `exerciseToggles` simply hands out `measureToggles`. The stage sum gets a getter and a setter, starts at 0.0, and resetting it at each stage boundary stays the caller's job. Tests should pin down four things: `isMeasuring` follows `autoStart`, `canUpdateChart` is false at 4 and true for other states, the accumulator returns what was set, and the toggle order matches `measureToggles`.